The reply to `/clan mock clear`, which reports how many test players were removed, always comes out in the default language. It ignores the language of the player who ran the command. A German-speaking operator should get the message in German, like other localized replies.

Right now the `mock clear` handler calls `ClanText.t("vanillaclans.test_players_removed_d33d5e")` with no player context, so the lookup uses whatever the default locale is. The sender's client language never affects it. I want to run the `sendSuccess` call inside a `ClanText.forPlayer(ctx.getSource().getPlayer())` scope opened with try-with-resources, so the language is set while the text is built and reset afterwards. A scope that closes itself is better than passing a locale into each `t` call by hand, because it keeps the translation call the same. Edge cases: the command can come from the console, where `getPlayer()` probably returns null, and I still need to check that `forPlayer` handles null. Nothing changes when the service has not started, since that branch returns 0 before reaching the new code. The removed count is still the command result.

For the test, I'm adding a player Dana who joins with a `vanilla de_de` client and is made operator, then runs `/clan mock clear` after Bob has already cleared the mocks. The test should check for "[Dana] system: 0 Testspieler entfernt.", and Bob's English "6 test players removed" should still appear. That means the German translation key has to exist with that wording.